Across the app, many view lookups still cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant. They clutter setup code such as HKFragment's header dividers. They should go, with no change in behaviour.

In HKFragment's header setup, hotIndustryDivider, hotStockDivider and transactionDivider are each assigned from headerView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast adds nothing. It only produces a redundant-cast warning and visual noise. The same pattern shows up in USFragment, ForeignPortfolioActivity, CompanyInfoSection, several activities, and in other spots too. ForeignPortfolioActivity also casts entity to IEntityData before calling dateTime(), which is probably redundant as well. I'll sweep them all in one pass so the codebase is consistent.

I'm only dropping the cast where the target type is exactly View, plus the IEntityData cast on entity in ForeignPortfolioActivity. I'm keeping the casts to RelativeLayout, TextView and similar types. Those cannot be removed unless the project relies on the generic findViewById signature, and I don't want to depend on that here. Behaviour is identical, so no new test is needed. The check is that everything still compiles and the header screens still inflate and toggle their dividers as before.